The order screen tests each dig the RecyclerView out of a ViewPager tab on their own. CourseOrderTest has a private helper tied to the course order list, and CourseAppraiseTest inlines the same cast-and-lookup. A new venue-booking test needs the same lookup for a different list id. Tab-list access should be shared and work for any list.

The order tests extend OrderTest, which already offers shared helpers such as tap and waitForRows. Today CourseOrderTest keeps its own private list(pager, tab), which casts the pager's adapter to FragmentPagerAdapter, takes getItem(tab).getView() and always looks up R.id.rv_course_order. CourseAppraiseTest repeats that chain inline. The upcoming SiteOrderTest needs R.id.rv_site_order, so a copy hardcoded to one id cannot be reused. I'm moving list into OrderTest as a protected static method and adding the list id as a third parameter, instead of writing a second copy per screen.

The method still assumes the pager's adapter is a FragmentPagerAdapter and that the fragment at that tab already has a view. That is why CourseOrderTest calls setCurrentItem(4, false) before fetching tab 4. Callers then drop their FragmentPagerAdapter and View imports, and CourseOrderTest switches from the fully qualified java.util.Arrays to an import. The existing assertions on rows and texts stay the same, so those tests show the shared helper works.